The AndroidX test class still has a test asserting that ThrowingCallbacks passes window insets straight back from onApplyWindowInsets. That helper is being pulled out of the real code paths, so the test should go and the test class should only cover behaviour that still matters.

The test in question builds a ComponentActivity with Robolectric, wraps it in a plain View and makes an empty WindowInsetsCompat. It then checks that new ThrowingCallbacks(0).onApplyWindowInsets returns the same instance. Alongside this, DeviceUtils stops calling ThrowingCallbacks.throwClassCast and restores the thread-context elements itself. So ThrowingCallbacks is probably losing its role, or being trimmed down. Keeping this test would tie the suite to a class that no longer carries real behaviour. Rewriting it against some other insets listener makes little sense while no production path under test is known to need one. Whether any production code still hands insets to ThrowingCallbacks needs a look before I rely on that.

Removing the test leaves the View and WindowInsetsCompat imports unused, so they go too. I still need to check that Robolectric, ComponentActivity and assertSame are used by the remaining tests, such as the saved-state lifecycle gate test that ends just before it. Those remaining tests stay as they are. Nothing new has to be pinned in this file. The behaviour that matters now, installing thread-context elements and then restoring each one's old value, belongs in the DeviceUtils tests.